The names of the wording and config fields that CarPageInfoUseCase hands to the car page dashboard no longer match what the screen does with them. The isMaintenanceActive flag is actually read from the data privacy check. The "ivc…" wordings feed the last-activity text and the autonomy subtitle. Other fields are named after old features rather than the tile or banner they fill. Anyone wiring the dashboard has to guess which value goes where. The dashboard wording should be named after the UI element each value feeds, with the same content and behaviour as today.

Today the use case builds a fresh DashboardWording on every call. It fills each field from a wording key through getOrKey or from a remote config boolean, except isGoodWillMode, which is hardcoded to false, and passes isMetricSystem, mileageUnit and fuelUnit straight through. The content is right, but the names are not. isMaintenanceActive reads "data_privacy_check". isGoodWillMode is a hardcoded false that sits beside three contract-check flags. ivcActivationPendingWording reads "generic_update_data", a generic last-update text. The three error wordings are called "message" or "wording", but they end up in banners. A reader cannot tell what the dashboard does with any of them.

The fix is to rename DashboardWording's properties after the part of the screen each one feeds. titleText, description, subDescription and turnDataSharingDescriptionWording become the connectionTile title and its subtitles. The contract flags become remoteContractCheck…, and isGoodWillMode becomes remoteContractCheckOnboard. The error texts become the …BannerInfo fields, and the three time-related ivc wordings become lastActivityBaseText, lastActivityHourText and lastActivityDateText. The model's declaration changes with this, so this constructor call has to follow it. Other UI models on the car page are getting the same kind of clean-up. Examples are the toolbar's isVisible and isClickable, and the dashboard already reading carPageUiModel.pairingUnderActivationInfo. Using those names keeps the layers consistent. I keep named arguments instead of relying on position. The mapping from wording key to field is the whole point of this function, and the data class has many String parameters of the same type, so position would make a silent swap easy.

Every wording key and every remote config key stays exactly as it is. Only the receiving names change. remoteContractCheckOnboard stays hardcoded to false, useMetricSystem still takes isMetricSystem, and mileageUnit and fuelUnit are unchanged. The function still reads wording and config on each call, as its comment says, so no caching comes in. I have to be careful with the pairs that are easy to confuse. lastActivityHourText takes "charge_car_page_at" and lastActivityDateText takes "ccc_card_ending_operations_date". connectionTileSubtitlePbo and connectionTileSubtitleDataPrivacy must not be swapped.

Everything that reads DashboardWording properties needs updating too. That probably includes the mappers that build the dashboard UI model and any previews or fakes that build a DashboardWording directly. Those still need a look. Because the arguments are named, the compiler will flag every call site that uses an old name. A reader that accesses a property still needs the rename done by hand, or its build breaks.

A test should build the use case with a wording map and a fake remote config. It should then assert that each renamed field carries the value for its key. It should cover the two subtitles, the three lastActivity texts, the four flags taken from their matching config keys, remoteContractCheckOnboard as false, and useMetricSystem following the input. A missing key should still fall back to the key itself through getOrKey.